The audio activities pass the playlist manager's prefix to the player under the PLAYLIST_MANAGER_PREFIX extra, but each manager exposes that prefix under a different, vague accessor name. It should have one clear name everywhere, so the player gets the action/broadcast prefix consistently and callers are not misled.

In the Audio71939 activity, the player intent's PLAYLIST_MANAGER_PREFIX extra is filled from Audio71939_PlaylistManager.getPrefix(), which returns the PLAYLIST_MANAGER_DATA string. That string is also used as the SharedPreferences file name and as the base of the broadcast action names, so "prefix" says little about what the player gets. Audio71937 calls a getPrefsName() accessor for the same extra, and Audio71940 uses getPrefix(). I am renaming the accessor in each manager to getActionPrefix(), renaming the constant to PLAYLIST_MANAGER_PREFIX, and updating every caller, this activity included. The returned value stays the same string, so broadcast names, the preferences file readStatus opens, and what the player receives do not change.

I am not adding a separate accessor for the preferences name, because for now the value is the same. Other callers of the old names still need a search across the project, or they will stop compiling. A test should check that the extra still carries the same string as before, and that the broadcasts built from it still match.